After a successful SMS-code login, the login screen closes at once, even if fetching the user info then fails. The user sees no error and ends up with a half-finished login. The screen should stay open when user info fails, so the error can show and the user can retry.

In LoginActivity's login success path, the code sets the token with HttpBaseService.setToken, calls getUserInfo(), and then calls finish() straight away. The comment there admits that finish() runs right after the user-info request starts, before its callback. So a failed user-info call (say a status 500 with "服务器繁忙") plays out on an activity that is already finishing. The fix is to drop that early finish() and let the user-info outcome decide whether to leave. On success the app should still open MainActivity, which the existing test checks. I could instead delay the finish, but that keeps the race. While I'm in this code, the failure branches should also restore the SMS controls: re-enable login_phone_num and reset login_phone_time to "获取验证码".

The new test sends a code, then makes the user-info answer come back as a 500 with that message. It taps login, waits for that toast, and asserts the activity is not finishing. For this the shared test base needs a way to rewrite one call's answers.